The SOS flash service builds its foreground notification through a helper type whose name and one-letter methods are unclear, so nobody can tell from reading it which calls set the icon, title, ongoing or auto-cancel flags. The same unclear builder appears in the plain torch service. Native-ad screens likewise pull their style builder from several different packages with different background-setter names. I want these call sites on the standard AndroidX notification builder and the standard native-template style class, so the code reads plainly and stays maintainable, with the same behavior.

Today the SOS service, on Android O and above, creates a low-importance channel with id "CHANNEL_ID", then configures an m_2.d_2 builder through o(false), r(icon), j("SOS Torch Started"), e(true) and p(true), and calls b() twice, keeping the second result for startForeground with id 416. The names give no clue, but the arguments line up with the familiar notification builder: an ongoing flag, the small icon resource, the content title, auto-cancel, only-alert-once, and build. The torch controller follows the same sequence with the title "Torch Started" and id 415.

The fix is to type the field as NotificationCompat.Builder from androidx.core and call setOngoing, setSmallIcon, setContentTitle, setAutoCancel, setOnlyAlertOnce and build in the same order with the same arguments. I prefer this to wrapping the unclear helper in named methods, because AndroidX already provides the builder and wrapping would keep a second, unclear API around. The channel setup, the SDK check and the notification ids stay as they are. The extra build() whose result is discarded stays too, since it has no visible effect, and dropping it would widen what is otherwise a one-for-one swap.

Both torch services need the same edit so that no reference to z.m_2 remains. I also need to move the ad screens onto NativeTemplateStyle and withMainBackgroundColor, since they currently import NativeAdStyles from several different packages. I still have to check that the build files declare androidx.core and the native templates module. For testing, on an API 26+ device, starting each service should post a foreground notification with the expected title and small icon on the "CHANNEL_ID" channel, and the project should compile with no references to the old imports.